The user profile share-state publisher has no way to tell the rest of the app that the content context changed. When the active profile changes, content-dependent parts of the app can go on using stale context until something else refreshes them. The publisher should be able to update the app's content context as part of its normal work, and the content context updater should be supplied through dependency injection like its other collaborators. Existing wiring and construction paths need to keep compiling and building the publisher correctly once it takes this extra collaborator.

Today UserProfileShareStatePublisher_Factory holds ten providers. They cover the auth check shared-state publisher, user profile config, events publisher, auth check use case, user profile repository, profile reporter, video session repository writer, the profiles info and refresh-required holders, and the feature flag value provider. In get() it resolves them left to right and hands them to newInstance, which calls the publisher's constructor. The static create method builds the factory from the same ten providers in the same order. None of these give the publisher a way to reach the content context, so it cannot push profile-driven context changes anywhere.

The need comes from the publisher itself. It has to be able to update the app content context, so I am giving its constructor an AppContentContextUpdater parameter from the modules API content context package. Once the constructor takes that parameter, this factory no longer compiles and has to carry the new dependency through every path: a new provider field, the constructor, get(), create and newInstance.

I am appending the updater as the last parameter everywhere rather than putting it next to something related. The class comment says arguments must arrive in the same order as the publisher's constructor, and that the distinct types make a reordering fail to compile instead of silently miswiring. AppContentContextUpdater is a new distinct type, so that guarantee still holds. Putting it at the end keeps every existing argument in place and makes the edit easy to review. I am not going to fetch the updater lazily from inside the publisher or inject it into a field. Every other collaborator comes in through the constructor via a Provider, and staying consistent keeps the publisher easy to construct in tests through newInstance.

The get() comment says providers resolve left to right, that any provider with side effects on first access runs in that order, and that a provider which throws stops creation before later ones are touched. Because the new provider goes last, the order among the existing ten stays the same. The updater's provider is only reached after all of them succeed. If featureFlagValueProvider or any earlier provider throws, the updater is never resolved, and I think that is acceptable. I should still check whether AppContentContextUpdater's binding does anything notable on first access, because it will now run during publisher creation.

Other things also have to change. The publisher's constructor needs the new parameter and a field to hold it. The Dagger graph needs a binding for AppContentContextUpdater visible wherever the publisher is resolved; that still needs a look. Anything that calls create or newInstance directly, such as tests or manual wiring, has to pass the extra argument. Elsewhere in this work the parental pin reporters move from Tracker to NavigationClickedReporter and reorder their factory arguments, and their callers need the same care. That work is independent of this factory.

A test should check that newInstance passes the exact updater instance into the publisher, and that get() resolves the updater's provider once per call along with the others. At the publisher level, a test should pin down that the updater is called when the profile state it publishes changes, and probably that it is not called when nothing changed. With a mocked earlier provider that throws, a test can also confirm that the updater provider is never touched.